The dice game settings screen is written against short, unclear names for library classes and methods. Back handling, logging, the banner ad, the reset dialog, the toolbar, slider listeners, colour lookups and list helpers all use them. The code is hard to read and review, and risky to change, because nobody can tell what a call does without tracing it. The screen should call the real, readable library APIs and use the current binding field names and view model package. Its behaviour must not change: results, saved preferences, dialog contents and logging stay exactly as they are.

This activity edits three preferences: dice count, dice style, and whether dice numbers are shown. Right now almost every framework call goes through an opaque name. The back callback extends q_2 and overrides d(), and it logs through a_2.a.a(...). The view model class is passed through B_2.b(...). The banner is built with new i_2(this) and a request from new g_2.a_2().g(). The reset prompt is a c_2 driven by static helpers with trailing mask arguments, such as c_2.j(materialDialog, 2131820831, null, null, 6, null). The comments describe the behaviour, but none of the calls explain themselves. The sibling settings screen and the theme and language selection listeners are moving to real names in the same pass, so leaving this file alone would make it the odd one out.

I want to replace each call with the API it actually stands for. The back callback becomes an OnBackPressedCallback with handleOnBackPressed, and it still calls onClickOk(null). The toolbar home item, id 16908332, keeps delegating to that callback. Logging goes through Timber.Forest.d with the same format strings. The ad becomes an AdView loaded with an AdRequest built by a builder. Toolbar setup uses setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The colour filter uses ContextCompat.getColor. Equality checks use Intrinsics.areEqual, and the list helpers use the Kotlin collections functions.

The static helpers with bit masks are the part that needs care. I would rather call the dialog's instance methods than reproduce the default-argument plumbing. So the dialog calls message, cancelable(true), positiveButton with an explicit Function1, and negativeButton with explicit nulls. The constructor takes MaterialDialog.getDEFAULT_BEHAVIOR() as its second argument. I still need to confirm that this accessor exists in the version we link against, and that these overloads match the argument lists I'm passing. The same applies to bindToolbar. The call changes from the five-argument form to bindToolbar(getBinding().toolbar), so BaseActivity needs an overload with that shape, and I still have to check for one. The confirm callback must still return Unit.INSTANCE from invoke.

Several names outside this file have to line up. The style radio group is referenced as radioGroup1. The twelve dice style icons are referenced as imageView1 through imageView12 instead of the diceStyleNNIv names. GameSettingViewModel is imported from the setting package rather than viewmodel. The generated binding and the view model's package probably need matching changes elsewhere, and I'll verify that the project compiles against them.

Some behaviour should stay exactly as it is. The change listener is still attached with addOnChangeListener before the slider value is restored, so restoring the stored count still refreshes the label and saves it again. The colour loop runs idx from 0 to 5 against twelve ids, so the random fallback, now CollectionsKt.random with Random.Default, is never reached, and I'll leave it untouched. The scroll-to-top action becomes smoothScrollTo(0, 1) with the same arguments.

A test should pin down the observable behaviour. Back and the toolbar home item should both end in onClickOk. Confirming the reset dialog should store NUMBER_OF_DICE_VALUE as 4 and leave the check box checked. Checking radioButton1 should store DICE_STYLE 0. Toggling the check box should write DICE_NUMBER_TEXT_DISPLAY. A slider change should store the truncated integer count and update the label.